In the dual-type data entry view, choosing "None" from the type list does not reliably clear the entry. In some cases, probably non-English locales, the choice is not recognised as "None" at all. When the reset does run, the type and time fields can end up refilled with defaults or the entry handled as freshly edited. Picking "None" should leave every field blank and the record deleted.

When a type is picked, the selection callback compares `changes` to `MTValues.getString(R.string.General_None)`, ignoring case, and calls `resetDataAndFields()` on a match, unless `isNumberMajorField()` is true. `changes` is probably not in the same language as that localized resource, while `internationalizedChanges.getInternationalizedString()` is, so I'll compare that instead. A second problem sits inside the reset. `resetDataAndFields()` clears the labels and then calls `mReading.setText("")`, which runs the reading's `afterTextChanged` synchronously. That handler sets `dataChanged = true` and reacts to the empty reading. If the number is the major field it wipes the whole entry. Otherwise it fills type and time with defaults, which undoes the reset we just did.

I could detach and reattach the text watcher around the call, but the watcher is an inline anonymous instance with no reference kept. A private `mResettingFields` flag is simpler. I set it just before `setText("")` and clear it right after, and `afterTextChanged` returns early while it is set. Because `setText` notifies watchers synchronously, the flag covers exactly that one callback. A test should pick "None" through the internationalized path with the number not major, then check that all labels and the reading are empty, `deleteRecord` runs, and no defaults come back. It should also check that typing in the reading afterwards still sets `dataChanged` and triggers the usual default-filling.